The shared base classes and utilities (the base activity and fragment, the toast helper) have had their API reworked, and the welcome screen and other app screens no longer build against it. They still use the old property-style access to the current activity, the class-qualified helper for starting screens, and the old way of getting the toast helper's shared instance. The call sites need to follow the new API so the app builds again. The welcome flow should behave exactly as before: update prompt, routing by stored token, and download progress toasts.

The welcome screen currently reaches the current activity with the `activity` property syntax. It starts the next screen through `BaseActivity.startActivity(...)` qualified by class name, and it calls `ToastUtils.getInstance()` in the download listener callbacks. After the library rework, the base activity exposes `getActivity()` as a function. Kotlin only offers property syntax for Java-style getters, so `activity` no longer resolves to it. The toast helper now offers its shared instance as `instance`, and the start-screen helper is meant to be called without the class qualifier from inside subclasses. Nothing in the welcome screen's logic is wrong. It just has to speak the new API.

I could add compatibility shims to the library, such as keeping a `getInstance()` and a class-qualified static. That would leave two ways to call the same thing, though. The other screens (WXLoginActivity, RegisterCodeActivity, EarnDetailListActivity) and BaseFragment's `getLayoutId()` are moving to the new forms, so I'll do the same here. In `startNext`, the unqualified `startActivity(this@WelcomeActivity, ..., null)` takes three arguments, so it should resolve to the base helper and not the framework's `startActivity(Intent)`. It's still worth confirming the compiler picks the intended overload. The `startActivity(Intent(getActivity(), DownLoadActivity::class.java))` call in the update dialog stays on the framework overload.

Behaviour must not move. The token check still routes to WXLoginActivity when the token is empty and to MainActivity otherwise, followed by `finish()`. The update dialog still starts DownLoadActivity and the download service with `DownloadType.APK.getName()` only when `downLoadUrl` is non-empty. The toast texts stay the same, and the "下载中..." toast still shows once, guarded by `hasShow`. Tests should pin down the routing for both token states, the dialog's empty-URL guard, and that the toast shows only once. The first check is simply that the whole app compiles against the reworked base classes.